The user preferences no longer expose the user id as a plain property; it now has to be fetched through a call that probably suspends. The analytics sync manager still reads the old property, so it no longer matches. Analytics logs must keep carrying the current user id, and deleting readings must still use the id read at run time.

Right now AnalyticsSyncManager reads userPreferences.userId as a property in two kinds of places. One is deleteReadingsByUserId, which launches a coroutine on scope and passes the id to repository.deleteReadingsByUserId. The others are the three log-building spots, which put userId.toString() into the log alongside the IP address, the timestamp and the device hash. Now that the id has to be fetched through userId(), which probably suspends, each of these reads needs to change.

Inside the launched coroutine I can call userPreferences.userId() directly, since it already runs in a suspend context. This also keeps the doc comment true: the id is read when the coroutine runs, not when the function is called. The log builders are not suspend. They already wrap DeviceUtils.getIpAddress() in runBlocking, so I wrap userId() the same way and then call toString(). Making those builders suspend would be cleaner, but it would probably spread to their callers, which still need a look. The cost of runBlocking is that it blocks the calling thread, just as the existing IP lookup does. The repository's deleteReadingsByUserId takes an Int, so userId() should probably return an Int.

A test should check two things. Deletion should use the id held in the preferences at the moment the job runs, so changing it between the call and the run must change the result. Each log should carry the returned id as a string.